When the cartoon follow page's recommendation view is taken off the page, it keeps its presenter, and the presenter keeps a reference to the view. Removing the view from its parent should release the presenter so that nothing holds onto a view that is no longer shown. A test should also guard this.

BaseCartoonView meant to release its presenter on removal, but it hooks detachViewFromParent(int). That method runs when this group detaches one of its own children. It does not run when the view itself is removed from its parent. So removing the follow fragment's recommendView leaves recommendView.presenter set, and presenter.view still points back at it. The fix is to move the release into onDetachedFromWindow. That runs when the view leaves its window, which includes being removed from its parent. There, presenter.detachView() is called and the field is nulled. I still need to check that subclasses recreate the presenter when they load again, because a view that is re-added would otherwise have a null presenter.

In the existing CartoonFollowFragmentTest case, after the failed load finishes, I first grab follow.recommendView.presenter. Then I remove recommendView from its ViewGroup parent. Finally I assert that the presenter's view is null and that recommendView.presenter is null. This pins down both sides of the reference being let go.